The shared helper for toasts, screen width and height, and the dialer is named ToastUtil2 in com.valrevan.ebao.util. That "2" suffix is confusing. It hints at a second or newer variant when there is only one such helper, so readers wonder which one to use. I want the helper to have a plain, unsuffixed name and every caller across the app to refer to it by that name. Toast texts, dialog sizing and other behaviour must stay exactly as they are.

Today every screen that shows a toast calls ToastUtil2.show(context, message), and that wraps Toast.makeText on the application context with LENGTH_SHORT. Dialogs such as CancelMailDialog, CancelReportDialog, KnowReportDialog, RegisterValDialog and TimeSelector take 80% of ToastUtil2.getScreenWidth for their width. EbaoAreaSelector uses both getScreenWidth and getScreenHeight. The class works fine. The problem is only its name: the "2" suggests a sibling class exists, and callers can't tell from the name which helper is canonical.

I'll rename the class to ToastUtil and move it to the matching file name, keeping the same package and the same static methods. I could add a new ToastUtil and leave ToastUtil2 as a deprecated forwarder. That would keep two names alive and bring back the very ambiguity I'm removing, so I'll do a straight rename. I do need to check first that no other ToastUtil already exists in com.valrevan.ebao.util or on the classpath. A clash there would break the build or quietly bind callers to the wrong class.

Every reference has to move with it: the imports, plus the call sites in ProgressQueryActivity, AppUtils, the dialogs, GestureEditActivity, the evaluation fragments, MapDetailActivity and probably others. ProgressQueryActivity keeps its logic as it is. A blank ID gets "请输入证件号", an ID failing ValidateUtil.isIdCard gets "请输入正确的证件号", and an empty getSiCardNo result shows the no-results toast and resets the adapter. Failures raise errCount up to 3 before the hotline message appears. A full build is the real test, because any missed reference fails to compile. A quick search for ToastUtil2 in code and any reflection or ProGuard rules should come back empty.